The animated layer's event and rendering code has several faults. New events sent to a full channel queue break the queue instead of replacing the oldest entry. Layers with no set height keep a zero height and a wrong width. A finished event thread is never brought back. Two callers can both pass the "already processing" check. Events should be handled reliably and layers should size correctly.

When an event is queued, the write slot is computed as `wrapIndex(headIdx + count)`. When `count` equals `GameConfig.eventSlots`, that slot is the head itself. The newest event overwrites the oldest, but head and count stay as they were, and the count probably grows past capacity later. I want a full ring to drop its oldest entry on purpose: advance `queueHead[channel]` and decrement `count` before computing `writeIdx`. The supersede scan that follows then sees a consistent window. In the view-size code, the `viewHeight == 0` branch fills attribute 19 but then assigns `viewWidth` from attribute 18. That is a copy-paste slip: height stays zero and width gets overwritten. It should read `viewHeight` from attribute 19.

In `pump`, calling `start()` on a thread that is no longer alive throws, because a Java thread cannot be restarted. So I build a new `Thread` around `worker` each time. The guard on `processing` is a check-then-set that two threads can interleave. Rather than adding a separate lock object, I wrap that pair in `synchronized (AnimatedLayer.class)`. I also make `processing` volatile so that clearing it elsewhere is seen without the lock. Tests should cover these cases: the entry after a full ring evicts exactly the oldest one; a zero view height takes the layer's dimension while the width stays unchanged; `pump` can revive a dead worker thread more than once.